Every hostile mob in the mod, including the bandit, rogue ninja and the bosses Itachi, Obito and Madara, carries its own copy of the same combat AI and the same six-attribute builder chain. Only the numbers differ. This makes any behaviour tweak a multi-file edit that is easy to get out of sync, and it buries each mob's real identity, its stats, under boilerplate. I want these mobs to share one definition of how they fight. Each mob's file should state only what makes it distinct, and in-game behaviour and stats should stay exactly as they are now.

Right now ObitoEntity extends Monster directly. It overrides m_8099_ to register a float goal, a melee attack goal at speed 1.2, a water-avoiding stroll, look-at-player and random-look goals, and on the target side a hurt-by-target goal and a nearest-player target goal. Its createAttributes chains six m_22268_ calls onto Monster.m_33035_() with 350, 15, 0.34, 12, 0.7 and 40. The Itachi, Madara, Bandit and RogueNinja classes have the identical goal block and the same attribute shape, differing only in the values. That duplication is the whole problem.

I'll pull the shared behaviour into a common abstract superclass, ShinobiMonsterEntity, extending Monster. It owns the m_8099_ override and a static attributes(...) helper that takes the six values in a fixed order and builds them onto the monster base. Obito then extends it and its createAttributes becomes a single attributes(350.0D, 15.0D, 0.34D, 12.0D, 0.7D, 40.0D) call. One alternative is a static helper class that each mob calls from its own m_8099_. That still leaves an override in every file, so a superclass removes more. The constructor keeps its EntityType<? extends Monster> parameter, so the base constructor has to accept that type. Entity registration and attribute registration that reference ObitoEntity::createAttributes probably need no change, but I'll check them.

The main risk is argument order. The helper's parameters have to map to the same attribute fields in the same sequence as the old chain, f_22276_, f_22281_, f_22279_, f_22284_, f_22278_, f_22277_. A transposed pair would silently swap, say, armor and knockback resistance. A test should build each mob's attribute supplier and assert every value matches the old figures. It should also confirm that an instance registers the same goals at the same priorities (0, 2, 5, 6, 7 and target 1, 2).